The Exercise model exposes its derived values (the parameters summary, set number and video type) as Java-style getter functions, unlike the property style used elsewhere. It also pulls YouTube and Vimeo ids through free helper calls. Callers and tests should be able to read `exercise.parameters`, `setNumber` and `videoType` as properties, and the video handling should use the string extension helpers, so the models read consistently.

Today Exercise has getParameters(), which joins "label: value" pairs for each ExerciseParam whose path resolves, and getSetNumber(), which returns set_index or 1. It also has getVideoType(), which treats a string that parses as a URL as a direct ptd video and otherwise parses video_url as VideoInfo JSON. The new test expects to read plain.parameters as a property, and Attachment is moving to the same style with attachmentType and videoType. I am turning these three into read-only computed properties with custom getters rather than stored vals. Their values depend on fields that can change, such as set_index, and the class is a Serializable data class. A getter keeps them out of the constructor, out of equals, and out of the serialized state. Because Kotlin maps a property `parameters` to the same getParameters() JVM name, the function and the property cannot coexist, so the old functions have to go.

The vimeo and youtube branches now call info.url.getVimeoID() and getYoutubeID() as String extensions, which matches how StringIntExtTest uses them. That test covers watch, youtu.be, embed and shorts forms, and rejects non-numeric Vimeo paths. I still need to update any Kotlin callers that use the old function calls. Java callers probably keep working. Tests should pin the joined parameters string and the set-number default of 1. They should also check that a plain URL yields a ptd video while JSON with an unknown type yields null.